The home screen's analytics setup still relies on the old Umeng analytics configuration calls. We are moving to a newer Umeng analytics SDK where those calls no longer exist. Startup needs to keep working against that SDK, with encrypted reporting still on and the update check unchanged.

In onCreate, HomeActivity injects its views, turns off activity duration tracking, calls MobclickAgent.updateOnlineConfig(this) and then AnalyticsConfig.enableEncrypt(true). After that it sets up UmengUpdateAgent for updates on any network and triggers an update check. The newer analytics SDK probably drops updateOnlineConfig and moves the encryption switch onto MobclickAgent, so the current code would not compile against it. I will drop the updateOnlineConfig call and the AnalyticsConfig import, and call MobclickAgent.enableEncrypt(true) in the same place so encryption is still set before any events go out. Keeping the rest of the order the same avoids touching the update agent setup.

The dependency version in the build file has to move to the SDK that has this API. I should also check whether anything else uses online config values, because without the fetch those values would no longer load here. The test is mostly a build against the new SDK, plus a launch check that the home screen starts, events still send, and the update check still runs.